In the call screens, some local variables have terse or placeholder-style names, such as qData in MovieHostActivity's quality-polling runnable. Readers have to stop and decode them. They should have descriptive names so the call-quality logic reads clearly, with behaviour left exactly as it is.

In MovieHostActivity, infoRun fetches the room's quality data from ILiveRoomManager into a local called qData. It uses that local three times. The second use checks whether getRecvKbps() is above zero while startTime is still 0, which stops the ringing, records the start time and initialises the video view. The third use, once connected, increments downKps when the receive rate is zero and resets it otherwise. The abbreviation saves nothing and is out of step with the clearer names being adopted in the neighbouring call code. Examples there are playStatus in place of playStatusTmp and eventConnectList in place of connectListTmp in ChatVoiceActivity.

I am renaming the local to qualityData and updating all three references. I am not extracting a helper or caching getRecvKbps(), because that could change behaviour. The null check stays as it is. The variable is local to run(), so nothing outside the runnable has to change. No new test is needed beyond confirming the build compiles and that a call still connects and counts zero-kbps ticks as before.